The repository that restores saved state builds a throwaway generic type descriptor inline every time it reads a stored list: recipes, pantry, meal plan, shopping list and recent cooks. These inline descriptors are repeated, noisy and easy to get subtly wrong. They also leave the list decoding tied to per-call anonymous classes. I want each stored list type decoded through one named, reusable type definition, with unchanged results. I also want the unused chime bookkeeping in the cook flow cleaned out, so the code shows only what it actually does.

When hydrating, the repository reads JSON strings from the key-value store under "plan", "shopping", "recent", "recipes" and "pantry". For each one it creates an anonymous `object : TypeToken<List<X>>() {}` inside the lambda or expression and hands its `.type` to Gson. That is five separate anonymous subclasses, each redeclaring the same kind of thing. Their shapes differ only in the element type. Gson needs the full parameterized type, because a plain `List::class.java` would come back as lists of maps. That is why the token pattern exists at all.

My approach is to keep the token pattern but give each list type its own named token: one each for plan slots, shopping items, recent cooks, recipes and pantry items. Each call site then just instantiates the named token and reads `.type`. After that, this file no longer refers to `TypeToken` directly, so the import goes. I have considered a generic inline reified helper. Named classes are simpler to reason about, and they keep the generic signature on a stable, nameable class. That matters probably for release builds that rewrite or drop signatures on anonymous classes. Before relying on these names I need to confirm that the token classes already exist in this package, since this file will not declare them. They must extend `TypeToken` with the exact list element types. A mismatch there, for example `List<Recipe>` versus something else, would decode silently into the wrong shape.

The behaviour around the decode has to stay identical. The `?: emptyList()` fallbacks for missing keys stay. The `isNullOrBlank` guard on recipes and pantry stays. The rule that an empty persisted recipe list gets the seed recipes back stays. The cook session still decodes by class through `runCatching` and drops to null when it is unreadable. None of the list reads are wrapped in `runCatching`, so corrupt list JSON still throws as before. I am not changing that here.

In `applyCook`, the local `chime` flag is set when `t.completedTimer` is true. After `commandHandler(t.commands)` it is only used in a statement that does nothing (`if (chime) Unit`). The real effect is already recorded as `timerChimeAt = clock.elapsedRealtime()` inside `persist`. So I delete the variable, its assignment and the no-op line. The persist-then-dispatch ordering, with commands sent outside the mutex, stays as is.

For tests, I want a round trip for each list key: write a list through the repository and hydrate into a fresh instance. The elements should come back as the real domain types, not as maps. A missing key should give an empty list. A blank or empty recipes value should yield the seed recipes while the stored pantry is kept. For the cook flow, a transition with `completedTimer` should set `timerChimeAt` from the injected clock's elapsed time. The command handler should still receive `t.commands` after the state is persisted.